The exam button on the main screen opens a popup that is supposed to list the connected probe's examinations. Picking one should apply that exam's imaging preset, update the button's label and remember the choice for that probe. Today the popup is sized from a separate exam list that can drift from what is actually shown, and the popup itself sits apart from the screen's other menus. The popup should be driven by the same list it displays, and tests should be able to inspect the open menu.

When the exam button is pressed, the code inflates the examinations layout and reads the button's window location. It then computes a height of 40 dip per entry in `examList`, capped at 250 dip, and shows it in `examPopup`. On large screens the popup is 1.5 times the button's width and shifted left by a quarter of that width. Otherwise it is twice the width and shifted by half. So the list that sizes the popup and the field that holds it are both separate from the screen's general `menuItems`/`menuPopup` pair. If the rows really come from `menuItems`, a stale or unset `examList` gives the wrong height, or fails outright if it was never filled.

I want a single source of truth. The exam menu should size itself from `menuItems`, the list that holds the probe's exam names, and live in `menuPopup`. Then `examList` and `examPopup` can go away rather than being kept in sync. I'm keeping the layout maths as it is: the 40-dip row height, the 250-dip cap, both width factors and both offsets. Only the backing fields change. Reusing the shared popup also means anything that dismisses `menuPopup` closes the exam menu too. I still need to check that every remaining reference to `examList` or `examPopup` elsewhere in the class, such as a dismiss in the item click handler, moves to the new fields. I also need to confirm `menuItems` is filled with the probe's exams before the popup opens.

A test should open the exam menu on a live screen and assert that `menuItems` holds the probe's exams in order. It should reach the list through `menuPopup`'s content view. Clicking an entry should then apply that exam's harmonic, dynamic-range and gain values, change the button text, and store the preset name for the probe model.